Our entity classes declare their JSON keys in several different ways. Order product details use an annotation with the unclear name `b_2` from a `wx` package. Other entities use `JsonField` or `JsonName` from other places. This makes it hard to tell which serializer reads these models, and easy for a key to be silently missed. Every entity should declare its JSON keys the same way, with the standard Gson annotation, so that parsing of order product payloads works predictably. The JSON key names must stay exactly as they are today.

The order details `Product` data class tags every serialized constructor property with `@b_2("...")`, imported from `wx`. Those keys are mostly snake_case: `line_item_uuid`, `quantity_freed`, `misc_data`, `variant_original_price`. Some Kotlin property names differ from their keys, such as `quantityFreed` and `miscData`. Only the annotation binds those properties to the right JSON field. `removedQuantity` carries no annotation and defaults to 0, so it is treated as local state. The class is marked `@Keep`. The related entities use the same `b_2` or other key annotations, `JsonField` and `JsonName`, so the project has at least three ways of saying the same thing.

The project probably parses these payloads with Gson. The clean fix is to switch every key annotation to `com.google.gson.annotations.SerializedName` and leave each key string untouched. I don't want to rename properties to match keys and drop annotations. That would ripple into callers, and `@SerializedName` states the mapping explicitly either way. I will only swap the import and annotation name. Types, nullability, the `var` on `quantity` and `removedQuantity`, and the property order all stay the same. The KDoc above the class still says `removedQuantity` "has no b_2 key". That wording needs a look so it doesn't point at an annotation the file no longer uses.

Edge cases need care. `miscData` is typed non-null `Any`. Gson probably builds instances without running the Kotlin constructor, so a missing `misc_data` could still leave it null at runtime. The change doesn't alter this, but it is worth knowing. `old_quantity` is `Any?`, so Gson will hand back whatever JSON shape arrives. `removedQuantity` should stay unannotated. If Gson reads it at all, it reads it by its field name, which the payload presumably doesn't send.

The same swap has to happen in the other entities: `AccountListItem`, `OrderMeta`, `ProductsEntity`, `ProductEntity` and `ApiHomePageShortCutsDataEntity`. The `ProductsEntity` KDoc also mentions `JsonField` and probably needs a look. A test should deserialize a representative snake_case order product JSON into `Product`. It should assert that `quantity_freed`, `misc_data` and `line_item_uuid` land in the correct properties, that `removedQuantity` is 0, and that serializing back produces the same key names.